OptionsScene still calls the node component's methods by their old names: the one that puts flag 32 in slot 3 on every split-node frame, and the one that tags each option row with its id. The component's API is being renamed across the project, so these calls have to follow. The options screen should build again and behave exactly as it does now.

Right now createSplitNode takes the StateNode from super.createSplitNode and calls setFlags(3, 32) on its peekComponent(). The comment says every element gets flag 32 in slot 3, which probably means the bit is added to whatever is already in that slot rather than replacing it. Three row builders also call setValue(0, id, 0) on the component: the select node with 1986617977, the current row with 1935960422, and the generic row with itemId. Each call sits right after the matching setKind. Other classes are moving to the new names too. BarChartNode's setFlagBits becomes addFlagsAt, and SkySceneBase's setEnabled becomes setFlagState. So OptionsScene should use addFlagsAt for the flag call and setTagged for the tagging calls.

I could keep the old names as forwarding aliases on the component. I'd rather not, because two names for one operation invites misleading wording like "set" for an additive flag. The arguments stay exactly the same, and the setKind calls and formatter bindings stay as they are. Any other OptionsScene call on the old names still needs a look. A test should confirm that split-node frames still carry flag 32 in slot 3. It should also confirm that each option row is still tagged at index 0 with the same id it was given through setKind.